The library can list artists, folders and songs, and it can queue songs, but nothing more. Tapping an artist does not open that artist's albums. The per-song action sheet cannot work on a track: users cannot rename it, delete it, add it to a saved playlist or create a new playlist for it. The album song list cannot be sorted by title, size or date either. Users expect these basic library-management actions from any music player. Once a song is deleted, it should be gone from the device, from the media store and from the current play queue.

Today the media helper class answers only a few library questions. It loads artists, folders and songs, and `addSongsToPlaylist` only appends to `PlaybackService.queue` and sets `songListId`. Nothing here reads albums, and nothing writes to the media store. The new screens depend on this class for both. The artist-albums fragment needs albums for one artist, and the action presenter needs to fetch a single `Song`, rename it, delete it, create a playlist and add a member. The album song list needs rows it can sort. So the missing piece is a set of read and write helpers that sit next to the existing ones.

For albums, I query `MediaStore.Audio.Albums.EXTERNAL_CONTENT_URI`, filter on `artist_id = ?` and order by album name. I build `Album` from id, name, artist, first year, art path and song count, and pass 0 for the unused slot. For the sortable list, I query `SONGS_URI` ordered by `TRACK` and build `SortableSong`. It uses the title as the display name, and it carries size, `DATE_ADDED` and `DATE_MODIFIED`, so the fragment can sort in memory without querying again. I could have put sort columns into the query, but that would mean a new query every time the sort changes. The existing `getSongs` already returns the playable `Song` type, so `getSong` reuses it with an `_ID` selection and returns null when nothing matches. Callers such as `onPlayNext` pass that result straight into the queue, so I should check whether a missing row there can ever put a null into the queue.

Rename updates only the `TITLE` column, through the item URI. That matches what the list shows, and the file on disk stays as it is. Delete takes more care. I resolve the file path with `MediaPathResolver` first, because once the row is deleted the path is gone. I delete the file if a path exists, then the store row, then every queue entry with that id using `removeIf`. If the song is playing at that moment, the service's current index could point at the wrong entry. That probably needs a look in `PlaybackService`. The return values of the file delete and the resolver delete are ignored, so a failure will not show up.

For playlists, I insert `NAME` and a `DATE_ADDED` in seconds, and return the parsed id. `parseId` throws if the insert returns null, which the caller should probably be ready for. To add a member, I count the existing members so the new one gets the next `PLAY_ORDER` (zero when the cursor is null), and I close the cursor before inserting. Counting rows assumes play orders are dense. That is acceptable for append-only use, but reordering elsewhere could break it.

Other code has to change as well. The listener classes need these helpers, which means `ActionPresenter`, `AlbumFragment` and the delete handler. They also need strings such as the added-to-playlist and ringtone messages. The new imports for `ContentValues`, `File`, `Album` and `SortableSong` belong here.

Tests should check several things. `getAlbums` should return only the given artist's albums, in name order. `getSortableSongs` should map size and both dates into the right fields. `getSong` should return null for an unknown id. After `deleteSong`, the row, the file and every queue entry with that id should all be gone. Two calls to `addToPlaylist` should give play orders 0 and 1.